Byte sizes are formatted through several separate helpers named AppPreferences or AppUtils, depending on the screen. The RAM size seek bar label should use the same shared formatter as the swap list, delete screens and memory monitor, so sizes read the same everywhere.

In RamSizeSeekListener the progress callback turns the seek position into a byte count and stores it in activity.startTime. For a nonzero size it sets sizeLabel from AppPreferences.formatSize out of the util package. For zero it shows a fixed "0.0 MB" label, so the formatter never sees zero. The swap list adapter, both delete screens and the memory usage updater are moving to CommonFiles.convertStorageSizeInString, so this listener is one of the last places still using the old helper and its import.

The fix is to swap the import and that one call. The zero branch and the startTime assignment stay as they are. I am not adding a second formatter or a wrapper, because CommonFiles is already the single source. Once the remaining callers move over, the AppPreferences helper probably has no users left, but that still needs a look. A test should check that a nonzero progress produces the same text as CommonFiles.convertStorageSizeInString for that size, and that zero progress still shows "0.0 MB".